The background sync code in DedrUpdater, and the periodic check in CaptivePortalScheduler, build their "network connected" requirement with a WorkConstraints builder. That is not the constraints type that WorkManager's own request builders and spec expect. The network requirement for these jobs should be expressed in androidx.work's own constraints type. That way the requirement attached to each request is the one WorkManager actually reads and honors, and device-data updates and portal checks wait for connectivity.

Right now DedrUpdater builds a WorkConstraints in two places. One is the branch that prepares the device-data payload. The other is scheduleWork, which sets requiredNetworkType to NetworkType.CONNECTED and then assigns the built object to workRequestBuilder.spec.constraints on a OneTimeWorkRequest builder for DedrUpdateWorker. The file imports OneTimeWorkRequest, WorkInfo and ExistingWorkPolicy from androidx.work, but not Constraints or NetworkType. So NetworkType and WorkConstraints probably resolve to separate, project-local types rather than WorkManager's. A request spec's constraints field should take androidx.work.Constraints, and anything else is either a type mismatch or a requirement WorkManager never looks at. I'll switch both builders and the resulting variables to Constraints and Constraints.Builder, and import Constraints and NetworkType from androidx.work. That keeps the field-style assignment and the Preconditions2.checkNotNull calls as they are, and only the type changes. I'm not inventing a new wrapper, because WorkManager already owns this concept.

The same pattern lives in CaptivePortalScheduler.schedule, which feeds a PeriodicWorkRequest. It gets the identical swap so both schedulers agree on one type. Afterwards I should check whether anything else still references WorkConstraints or the local NetworkType, and whether those can go. A test should check that a scheduled DedrUpdateWorker request, and the periodic portal request, carry Constraints whose required network type is CONNECTED.